The block-user bottom sheet looks up the Material bottom-sheet container through an import alias that makes it unclear where the view id comes from. The reference should plainly read as the Material library's R.id, with the sheet still opening tall enough to show all of its content.

Today `BlockUserBottomSheet` imports the nested class `com.google.android.material.R.id` under the alias `ViewIds`. In the dialog's show listener it then calls `findViewById<FrameLayout>(ViewIds.design_bottom_sheet)` to get the container for `BottomSheetBehavior.from`. The code works, but the alias is an unusual form. A reader cannot easily tell that `ViewIds` is the Material library's id table rather than one of the project's own resource holders like `DrawableIds` or `LayoutIds`. I'd rather import the Material `R` class directly and write `R.id.design_bottom_sheet`, which is the conventional way to reference that id.

The risk is that an unqualified `R` now means Material's R throughout this file. I still need to check that nothing else here relies on the app's own `R` without qualification. The file's other resources appear to go through the `app.resources` aliases, but I need to confirm that. Runtime behaviour should not change. The check is that the file compiles and that the sheet is still found and expands as before when the dialog is shown.